When submitting the daily tags fails, the screen still posts the tags event and closes the activity as if the submit had worked, so the user loses the screen without their tags being saved. Separately, a failed load-more skips a page on the next attempt. A failed submit should keep the user on the screen, and a retry after a failed load-more should request the same page.

In onResult2 an Error does not return early. It shows a toast, and then the switch runs on the task type with obj not being a JSONObject. The list and follow cases already skip their work when jsonObject is null. TaskType_GetDailySubmitTagsParams does not: it posts EventType.Event_Tags and calls activity.finish() unconditionally. I guard that case on jsonObject being non-null, which matches the other cases. I keep the fall-through instead of returning early, because listView.onRefreshComplete() still has to run on error. The comment describing the old behaviour has to be updated too.

Paging is separate. page is probably incremented before a load-more request, so a failure leaves it one ahead. On error, when not refreshing and page > 1, I decrement it, except for TaskType_GetDailySubmitFavUserParams, which is not a list load. Tests should check that a submit error neither posts the event nor finishes, and that a failed load-more re-requests the same page.